The play/pause icon polling in the multi-select and player activities calls a service method named isShuffleEnabled3(). Its name suggests a shuffle flag, but it really reports whether playback is running. The misleading name invites misuse and confuses readers, so the method needs a name that matches its meaning.

Each activity runs a repeating handler task. The task compares its cached isPlaying field against mainService.isShuffleEnabled3() and swaps the pause or play drawable only when the value flips. The logic is fine. The problem is the name. Nothing in these callers touches shuffle; the boolean drives a play/pause icon, so it plainly means "playback is active." The "3" suffix is unclear and probably tells it apart from other shuffle accessors on the service, which makes a mix-up even more likely. A comment in this file also repeats the wrong name.

I'm renaming the method to isPlaybackActive() on the service rather than adding a wrapper, so the old misleading name doesn't stay around. Every caller has to move to the new name, across all the multi-select activities and ActivityPlayer, and the comment should name the new method. Other callers in files I haven't checked still need a look. Behaviour should be unchanged. A test should confirm the icon still toggles when playback starts and stops.